When a tag's first octet looks like the start of an extended TLV tag but the following bytes never form a known extended tag, the tag reader keeps consuming bytes until the stream ends. It should instead fall back to normal tag parsing, so ordinary tags are not misread.

Right now, with parseForTagCat set and a first octet that passes isExtendedTlvFirstOctet, the reader loops and appends bytes until isExtendedTlvTag matches or read() returns a negative value. If the data is really a standard tag whose first byte just happens to fit that test, nothing stops the loop. It swallows the length, the value and any later TLVs into the tag bytes. The else-if means the multi-byte rule (low five bits equal to 0x1F, continue while b8 is set) never runs in that case.

I plan to put a cap on the extended scan. It ends once tagBytes reaches 4 bytes, which I take to be the longest known extended tag. If no match has been found by then, I reset the buffer to a mark taken just after the first octet, clear tagBytes, write the first byte again, and hand it to the standard path. This means the else-if becomes a separate check guarded by an extended flag.

Rewinding is cleaner than trying to reinterpret the bytes already consumed. It depends on the buffer supporting mark/reset; that holds for a ByteArrayInputStream, and I still need to confirm what the type is.

Tests should cover three cases:
- a first octet that qualifies as extended, followed by bytes that match no extended tag, parses as a normal one-byte or multi-byte tag with the stream positioned correctly;
- real extended tags still parse as before;
- a stream that is truncated mid-tag still ends cleanly.